The native-ad loading code in the mixed video list adapter is very hard to follow. It uses types and builder methods with unclear short names such as `ra`, `o5_2`, `g7_2`, `f7_2`, `A0`, `j3`, `H0`, `b` and `c1`. It also imports ad classes from ad-hoc packages (`adinternal`, `ads`, `nativead`) instead of the ad SDK's own `com.google.android.gms` packages. This makes the code hard to review and easy to break. The adapter should use the SDK's readable type and method names, and it should match the other screens that load ads. Ad loading behaviour must stay exactly the same.

When an ad row is bound, the adapter loads a native ad by hand. It checks that the activity is not null and takes the `ClientFactory` from `ClientRegistry.instance`. It creates an adapter creator and an `ActionDispatcher` wrapping the ad view holder, then runs an `AdLoaderBuilderCall` and casts its result to a builder. Three builder steps follow: add the native-ad listener, set the ad listener backed by `NativeAdFailureListener`, and pass native options. Each step sits in its own try block that logs a `RemoteException` and continues. The adapter then builds the loader. If that throws, it logs "Failed to build AdLoader." and builds a loader over an empty target, so the loader is never null. Finally it makes a request with the test device ID and sends it through the loader's converter, logging "Failed to load ad." on failure.

The problem is only readability and consistency. The types and methods involved have names that say nothing about their role. A reader cannot tell which call registers the native listener and which sets options, except from the log strings next to them. Several helpers are also imported from bare packages rather than the `com.google.android.gms` namespaces the rest of the ad code expects.

I will rename in place and keep every step as it is: `ra` becomes `MediationAdapterCreator` and `o5_2` becomes `AdLoaderBuilder`. The builder calls map one-to-one to `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The empty fallback pair becomes `AdLoaderTarget` and `AdLoaderClient`. The loader becomes `AdLoader`, and the options become `NativeAdOptions`. One alternative is to rewrite the block on the public `AdLoader.Builder` chain. I reject it here because it would merge the separate try blocks and drop the per-step warnings and the fallback loader. That changes behaviour in a refactor meant to be purely about names.

The mapping has to be exact, or the code compiles against the wrong method, or fails to compile. The cast of `builderTask.call(activity, false)` must still target the builder type. The fallback path must still wrap a fresh empty target, so `adloaderTemp` is non-null before `loadAd`. The comment above that fallback names the empty type, so it needs updating as well. Log messages and the test device string stay unchanged.

These types are shared, so the same renames must land everywhere they are used. `Video_Play_Activity`, `Home_Activity` and at least one more activity carry the same import block and loader sequence. They also use related classes that move to SDK names: `InterstitialAd` for the full-screen ad field, `AdView` and `AdSize.BANNER` for the banner, `MobileAds.initialize`, `AdRequest` and `LoadAdError`. All of these have to change together, or the build breaks halfway. `Home_Activity` mentions `Category_Activity.loadNativeAd` as the same sequence, so that file probably needs the same treatment and still needs a look. Listener classes such as `ActionDispatcher` and `NativeAdFailureListener` keep their names, but their signatures may reference the renamed types and should be checked.

A test should confirm that the project compiles with no leftover references to the old names. For this adapter, it should pin down the following:
- Binding an ad row registers both listeners and applies the native options.
- A failure in any one builder step is logged and does not stop the later steps.
- A failing `build` still produces a loader that receives `loadAd`.
- The request sent carries the test device ID.